The home page, both logged-out and logged-in, crashes or misbehaves when a network reply arrives after the screen has gone to the background. That is when the banner and ranking-list child fragments are swapped in. These late replies should still update the content without crashing, the same way the news section already handles them.

In the no-login home fragment, showBanner and the ranking-list branch of the network callback build a child transaction and call plain commit(). The Javadoc even warns that this must happen before the fragment's state is saved. Data loads asynchronously, so a reply can land after onSaveInstanceState, and commit() then throws IllegalStateException. showNews already uses commitAllowingStateLoss. I could guard on isStateSaved() and defer the update instead, but that adds bookkeeping. These child fragments are rebuilt from freshly loaded data anyway, so losing a transaction across a state save costs little. I'll switch both calls to commitAllowingStateLoss and reword the Javadoc. The stale comment in the ranking branch goes too.

The login home fragment has the same two plain commits for banner and ranking. Those change as well. There I'll also reset justForUpdate before its early return, since it probably would otherwise stay true. A null or empty banner list is still passed through unchanged. A test should deliver a reply after state save and check for no exception.